The device setup flow in the settings screen misbehaves in several ways. Tapping "configure device" asks for permissions every time, even after the user has granted them. After the permission prompt, the supported-device list opens even when location was denied, though the Mi Band scan needs it. Cancelling a Mi Band search from the dialog does not reliably stop the background search. Each search also leaves a worker thread behind. The flow should ask only when a needed permission is missing, go on only when both Bluetooth and fine location are granted, stop promptly on cancel, and release its thread when done.

The click handler for configurarDispositivo checks four permissions: BLUETOOTH, ACCESS_FINE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH_PRIVILEGED. If any one is missing, it requests the full set of five. BLUETOOTH_PRIVILEGED is reserved for system apps on Android, so an ordinary app is probably never granted it. That check therefore fails every time, and the user sees the permission prompt on every tap. I will drop it from the check and keep BLUETOOTH, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. The doc comment has to change from four checked permissions to three. It still says coarse location is requested but not checked, which remains true.

I could also take BLUETOOTH_PRIVILEGED out of the request array. I will leave the array alone, because onRequestPermissionsResult reads grantResults by position. Removing an entry would move ACCESS_FINE_LOCATION to a different index and make the positional checks fragile. Asking for a permission that will be refused does no harm there.

The result handler currently looks only at grantResults[0], which is BLUETOOTH. If the user allows Bluetooth but denies location, abreListaDipositivosSuportados still runs and the scan later fails without explanation. I will also require index 3, which is ACCESS_FINE_LOCATION in the request order, and raise the length guard to greater than 3. An empty or short array, which can happen when the request is interrupted, then takes the else branch with the existing Toast rather than throwing an index exception. The Toast text mentions only Bluetooth. That is slightly inaccurate now, but I will leave it unless the message is worth revisiting.

The comment on cancelaProcura already states the threading: the cancel dialog writes it on the UI thread, and the polling loop inside encontraMiBands reads it on a background thread. As a plain field, the loop has no guarantee of ever seeing the write. The JIT may hoist the read out of the loop, so cancel can be ignored until the scan ends on its own terms. Marking the field volatile is enough here. There is a single writer per event, and the loop only needs to see the latest value; it never performs a compound update, so an AtomicBoolean would add nothing. The reset to FALSE at the start of the task also becomes visible to the UI thread, which matters for the reset logic described in the comment above it.

encontraMiBands creates a new single-thread executor on every call and never shuts it down. Each search therefore leaves an idle thread alive. I will keep a reference, submit the task, and call shutdown right after execute. Shutdown does not interrupt the queued task: the scan, the stopScan call and the runOnUiThread callback to exibeListaDispositivos still run, and the thread ends when they finish. Using shutdownNow would be wrong, because it would interrupt the sleeps in the polling loop.

A test should check that the permission request is skipped once the three checked permissions are granted. It should check that a grant result with BLUETOOTH allowed but fine location denied shows the Toast and does not open the device list, and that an empty results array does the same. For the search, it should confirm that setting the cancel flag while the loop runs ends it and still calls stopScan, and that the executor terminates after the task completes.